Every fragment that calls the backend hardcodes its own full endpoint address, and these literals have drifted to different hosts. I want the app to reach the API through one shared, configurable address, so switching environments or servers means a single edit rather than hunting through every screen.

Right now the toggle request in calismaPListTek, the one that sends udid, id and the boolean durum as "value", posts to a string literal written inline in the Bridge.post call. Sibling fragments like reflexFragment, akilliTestler and calismaProgramiGecmisListe do the same thing, and the hosts in those literals no longer agree. Some fragments hold the same literal twice. Nothing ties these strings together, so one gets missed whenever the server moves.

I will reference a single BASE_URL field on a Constants class in com.zentaza.zentaza. That fits the package where Helper already lives. A per-fragment field or a Bridge-level default would still scatter the value, or would couple it to the HTTP library. In this file I only add the import and swap the argument. The form body and callback stay as they are. Every other fragment needs the same treatment, and a grep for the old literal should come back empty. Any test should assert that the toggle request goes to Constants.BASE_URL with unchanged form fields.